Reading a video's embedded cover picture or an audio file's metadata opens a media metadata retriever that is never released. Each call leaks native resources, and when scanning many clips or tracks this can pile up and degrade or crash the app. Every retriever should be released once it is finished with, whether reading succeeds or fails.

Right now both getCoverBitmap2 and readAudioMetadata create a MediaMetadataRetriever inside the try block, call setDataSource, read what they need, and then let the object go. Nothing ever calls release() on it, so the native side it holds stays alive until finalization, if it runs at all. On the error path, where setDataSource or an extract call throws and we only log through AppLog, the retriever is abandoned the same way. The fix is to release in every case. To do that, I move the construction out of the try so the variable is in scope for a finally block. The retriever then gets released whether we return a decoded bitmap early, fall through to return null, or catch an exception.

release() can itself throw on some devices, and I don't want that to escape a finally block and replace the real result or the logged error. So I wrap it in a small private helper that catches and logs, and both methods share it. I'm not using try-with-resources, because MediaMetadataRetriever only became AutoCloseable in later API levels. A test should check that release is called once both on success and when setDataSource fails.